The network state receiver posts its NET_WORK_CONNECTED and NET_WORK_DISCONNECTED events through an in-house event hub. The rest of the app is moving to the standard greenrobot EventBus for subscribers. This receiver should post to that same bus, so that connectivity changes still reach the screens that listen for them.

When the active network is connected, NetWorkStateReceiver sets commonEvent.action to NET_WORK_CONNECTED. Otherwise it sets NET_WORK_DISCONNECTED. In both cases it posts the event through EventHub.getDefault().post. Other classes, such as LiveActivity, now subscribe with greenrobot's Subscribe annotation. Those subscribers are registered on org.greenrobot.eventbus.EventBus, so anything posted to the old hub probably never reaches them. I could keep a bridge that forwards from the old hub to the new bus, but that leaves two buses to maintain. A direct swap is simpler, because EventBus.getDefault().post has the same shape as the old call.

The event payload and the connected and disconnected branches stay the same. Only the import and the two post calls change. I still need to check that CommonEvent subscribers are registered on EventBus and not left on the old hub. I also need to check that no remaining class in the project still imports EventHub. A test should fire the connectivity broadcast in both states and assert that a registered EventBus subscriber receives a CommonEvent with the matching action.